In the live room, pressing volume up while the stream volume is at 0 raises the system volume but leaves the player muted, so the user still hears nothing. Pressing volume up should always bring the live sound back, including from silence.

In `LiveRoomView`, the `KEYCODE_VOLUME_UP` branch calls `liveRoom!!.player.unMute()` only when `getStreamVolume(liveRoom!!.audioType)` is at least 1, launch has succeeded, and the room and player exist. After that it always calls `adjustStreamVolume` with `ADJUST_RAISE` and shows the system UI. So the case that matters most, where the user has turned the volume all the way down and presses up, skips the unmute. The stream goes up while the player stays muted.

The smallest fix is to lower the threshold to 0. The stream volume is probably never negative, so in practice the unmute then runs on every press once the launch and null conditions hold. I keep the existing shape of the condition rather than restructuring the branch, and I update the comment to match. A test should start with the stream at 0 and the player muted, press volume up, and check that `unMute()` is called and the stream is raised. A press at a non-zero volume should still unmute the player as before.